The armor tick handlers and their procedures are cluttered. They compute player coordinates that are never read and use odd placeholder names like $_dependencies and _ent. I want them tidied into plain, readable code while each armor piece keeps exactly the same in-game behaviour.

In the fire armor chestplate's onArmorTick override, the handler reads the player's x, y and z through entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). None of those values is used afterwards. The only real work is building a map with the player under "entity" and passing it to FireArmorBodyTickEventProcedure.executeProcedure. I'll drop the three unused locals and rename $_dependencies to dependencies. The key "entity" and the procedure call stay the same, and the chestplate still doesn't call super.onArmorTick. The coordinate getters probably have no side effects, but that is worth confirming before I remove the calls.

The PILODIUM helmet and chestplate handlers have the same pattern, so they get the same cleanup. In the procedures, each anonymous block that copies entity into _ent should become a direct instanceof LivingEntity check. The effect ids, durations and amplifiers must not change. A test should check that wearing the chestplate still applies the same effect, and that a non-living entity still gets nothing.